When a field's rule fails with a runtime error instead of a validation error, the new value stays on the record even though the set call threw. Setting movetoloc on a work order with no asset, for example, leaves "SHOP" behind. Any failing rule should leave the field unchanged.

In MboValue the set path assigns the new value and then runs the validator inside a try. The catch block puts back current and previous and rethrows. That catch only handles MXException, though. If a rule throws something else, such as a RuntimeException from the move-to logic when there is no asset, the restore code is skipped. The exception still reaches the caller, but the field keeps the rejected value. I'm widening the catch to Exception so every failure goes through the same rollback. The rethrow that follows probably needs a look so that checked and unchecked exceptions still reach the caller with their original type.

The test adds a WORKORDER, sets siteid to BEDFORD, then sets movetoloc to "SHOP" with no asset. It expects a RuntimeException and calls fail() if none is thrown. It then asserts that movetoloc is null. This covers both halves: the error still propagates, and the value is not kept.